The account plugin's shared helpers and base fragment are being reshaped into Kotlin property style. The click-action helper, the fragment's view-model and hidden state become assignable properties, and the root-fragment check becomes a call. The switch-account entry fragment still uses the old setter calls and reads the root check as a property, so it no longer builds against the updated API. It needs to use the new forms while keeping exactly the same behaviour for back, close, hiding, provider buttons and cancellation. That keeps the plugin compiling and consistent with the sibling login, bind and advanced fragments.

Right now OmniSwitchEntryFragment wires its views through the setAction extension with trailing lambdas on ivBack, ivClose, signInIvGoogle and signInIvFacebook. It registers the lazily created LoginEntryViewModel through setVm and toggles visibility with setHidden. It reads isRootFragment as a property in two places: once in initView, to decide whether ivBack is invisible or gets a goBack action, and once in goClose, to decide whether to call AccountApi.instance.callbackAccountCancelled and finishAndExit or just close. The base fragment and the helper file are moving to Kotlin-style members. The sibling fragments are already being switched to assigning action, vm and hidden and to calling isRootFragment(). So this fragment's old forms stop resolving, and that mismatch is the whole problem.

The fix is mechanical and I want it to stay that way. I'm swapping the action import and turning each setAction block into an assignment of the same lambda. this.setVm(vm) inside the lazy also block becomes this.vm = vm, and each setHidden call becomes an assignment of hidden. Both isRootFragment reads get parentheses. I could have kept a setAction shim beside the new property to avoid touching call sites. But the other fragments are moving fully to the property form, and two ways to do one thing would just drift. getProviderValue stays a plain function call, since only the click and state members are changing here.

The edge cases are about not changing meaning. The singleTypeSwitchMode branch must still set hidden to true before switchWithThirdPartyAccount runs, and otherwise set it false. The guest-warning check (curUser?.type == 1 with a single supported login type) has to stay inside the new lambda bodies untouched, with the fixed types passed on the warning path. With the vm assignment inside the lazy also, the local lambda parameter is also named vm. I need to make sure the receiver-qualified this.vm targets the fragment property and not the parameter. Whether hidden and action keep the old side effects, such as visibility changes or click throttling, probably needs a look in the base class and helper file.

Other call sites in the module that still use the setter forms have to move too; some are in fragments I haven't opened yet. A test should pin down that a root fragment hides ivBack and reports cancellation from goClose, while a non-root one shows ivBack and only closes. Single-type mode should hide the fragment and switch straight away with the channel's account type and module name. Tapping the Google or Facebook icon as a lone guest account should still show the warning dialog.